The map-inspect sheet for a long-pressed point never lists the alerts in force there. It always shows an empty notifications list. Users inspecting a spot should see which active alerts cover it. Expired alerts and alerts without an area must not appear.

Today InspectMapLocationUseCase builds MapInspectData with emptyList() for the notifications. The inspect sheet therefore never shows alerts, even when the NOTIFICATIONS layer is on and cached alerts cover the point. I plan to fill that list from the notifications the repository last fetched. I look up each one's details, then keep those that are not expired and whose bounding boxes hold the center. The check takes min and max on both axes, so corner order does not matter. An alert with no bounding box, such as an all-clear that only names places, drops out. Using the cache rather than a new network call keeps inspection cheap. Because of that, the test must load notifications first.

The fragment also has to render the alerts above the sections. In the test, after signing in and tapping, I fetch notifications and then assert the exact productEventId list from otherNotifications(). It must include 3101 and 3103–3108. It must leave out the public warning around DC (3102), the expired alert (3109) and the area-less all-clear (3201). The existing check that inspectData matches the view model's stays.